When exception handlers in ErrorHandlingCoroutine suspend while processing an error, the coroutine still returns the unwrapped error straight away instead of reporting suspension. The caller must see the suspension so the error is delivered only after the handlers resume, not before they finish.

Right now, in the branch that stores the unwrapped error in `collector`, sets `label = 1`, and calls `ExceptionHandlers.process`, the return value of `process` is thrown away. The check that follows compares `Unit` against `COROUTINE_SUSPENDED`, which can never be equal, so it always returns `unwrapped`. The nearby comment even says so. That is why suspension gets lost: if `process` suspends, the state machine acts as if it finished, and the resume path through label 1 probably never runs as it should.

The fix is to keep the result of `process` and test that value against `COROUTINE_SUSPENDED`. When it is not suspended, `unwrapped` is returned directly as before. When it is suspended, `COROUTINE_SUSPENDED` is propagated, and step 1 reads `collector` and returns the stored error on resume. I also need to reword the comment. A test should use a handler that really suspends and then resumes, and check that the caller first sees suspension and then gets the same unwrapped throwable. A second test should check that handlers that do not suspend still return the error at once.